When a debt-lookup job fails, the failure notification can itself break: the listener expects a consultation object in the job's execution context, and that object may be absent. The failure notice should always be built, and should still carry the consultation's id.

In the FAILED branch of the job listener, I read a ConsultaDebito out of the job execution context under CONSULTA_DEBITO and call getId() on it to format the title. If the job fails before that entry is stored, or it is never put there, the cast yields null. The getId() call then throws inside the listener, so the user never gets the error notification, which is exactly when they need it. The id is probably also passed as the "idConsulta" job parameter. That seems to be how the job is launched, but I still need to check.

Job parameters are fixed at launch, so reading the id from jobExecution.getJobParameters().getLong("idConsulta") works no matter how far the job got. The local variable goes away, and the rest of the notification (text, jobType and errors metadata) stays as it is. One caveat: if the parameter is missing, getLong returns null and "%d" prints "null" instead of throwing. A test should fail a job that has the parameter but no context entry, and check that the title contains the id.